The public fields of PositionInfo have names that do not match what they hold. startMediaId and endMediaId hold Timelines, not media ids. startTracks and endTracks hold MediaPeriodIds, not track data. The long fields carry a "Us" suffix, but what they hold (event realtime, positions, buffered duration) probably is not microseconds. Anyone reading PeriodTracker or other consumers has to remember the mismatches to follow the logic. Please give every field a name that says what it is and what unit it is in. The constructor's argument order, equality and hashing must behave exactly as before.

PositionInfo is an immutable value holder with ten public final fields. It has a ten-argument constructor, and equals and hashCode cover all ten fields. The constructor arguments follow a fixed type order: long, Timeline, int, MediaPeriodId, long, Timeline, int, MediaPeriodId, long, long. The names attached to those slots are misleading. A Timeline is called startMediaId, a MediaPeriodId is called startTracks, and the longs are called startPositionUs, endPositionUs, durationUs and contentPositionUs. The code that reads the object tells a different story. PeriodTracker.isReusable treats startTracks as a period id and startMediaId as a timeline. When there is no period id, it compares startIndex against its own windowIndex.

The problem is only in the naming, but it misleads anyone reading the code. The object looks like an event snapshot: a realtime stamp, plus the timeline, window and period the event refers to, plus the event's position. Next come the player's current timeline, window and period, its current position and its total buffered duration. I plan to name the fields to match that: realtimeMs, timeline, windowIndex, periodId, eventPositionMs, currentTimeline, currentWindowIndex, currentPeriodId, currentPositionMs and totalBufferedDurationMs. The switch from "Us" to "Ms" rests on my reading of what the values are. Before settling on it, I still need to check the producers to confirm they pass milliseconds.

I am keeping each constructor parameter in its current position and changing only its name. Reordering the parameters to group related fields might look tidier. But with repeated types (two longs at the end, two Timelines, two ints), a reorder could silently swap values at call sites without any compile error. A pure rename of fields and parameters keeps every caller compiling with the same meaning. The only breakage comes from code that reads the public fields by name, and the compiler will flag every one of those.

equals should keep its structure. The same six primitive comparisons come first, followed by MediaUtil.objectsEqual on the four object fields. Only the identifiers change. hashCode should still box the same six primitives and feed the same ten values to Arrays.hashCode in the same slot order. The hash values therefore stay the same for identical data, and equals and hashCode keep agreeing. The existing comments about comparison order and the ten hashed fields remain accurate. The order in which the fields are declared can change freely, because nothing depends on it.

Beyond this class, every reader of the old field names has to be updated. In PeriodTracker.isReusable, the reads of startTracks, startMediaId and startIndex become periodId, timeline and windowIndex. The null-id branch should still compare window indices, now `windowIndex != info.windowIndex`. Other consumers of the end*, duration and content fields will probably need the same mechanical rename, so I will let compilation failures guide me to them. Any logging or serialization that prints field names should also get a look.

Testing should confirm that nothing changed in behavior. One test builds two instances from identical constructor arguments and asserts that they are equal and share a hash code. Another changes each of the ten arguments one at a time and asserts inequality, which shows every field is still compared. A third checks that each constructor slot lands in the field with the new name, for example that the fifth argument comes back as eventPositionMs and the last as totalBufferedDurationMs. For isReusable, I would cover a null periodId with the same window index and with a different one, and expect the same results as before.